The comic challenge adapter builds its loading skeleton through calls whose names say nothing: the skeleton view's `a(...)`, a shape type called `e_2`, and builder methods `a`, `b` and `g`. Nobody can tell from the code which value sets a width, a radius or a padding. The placeholder setup should read clearly, using the skeleton library's descriptive API, and look the same on screen as it does now.

At present, `ComicChallengeAdapter` sets up the placeholder by calling `skeletonPlaceholderView.a(layoutResId, arrayOf(...))`. It passes a plain `e_2` shape for `imgCover` and three `e_2.a_2` builders for `txtGenre`, `txtTitle` and `txtAuthor`. Each builder is chained through some of `a(textWidth)`, `a(radius)` and `b(padding)` and finished with `g()`. `a` is overloaded, so only the argument type separates a width from a corner radius. The other adapters use the same skeleton library: `ComicListAdapter`, `NotificationAdapter`, `UnlockExclusiveChapterAdapter` and `TrendingComicsAdapter`. They are moving to the readable names, so this file should match them.

The names map one to one. `e_2` becomes `RectShape`, `e_2.a_2` becomes `RectShape.Builder` and `a` on the skeleton view becomes `setupSkeleton`. In the builders, `a(int)` becomes `withWidth`, `a(float)` becomes `withCornerRadius`, `b` becomes `withRadius` and `g` becomes `build`. The import changes to match. I keep every argument and the call order exactly as they are, so the shapes do not change: `txtTitle` still gets `textWidth * 2` plus the padding, and the `arrayOf` wrapper stays. The main risk is sending `radius` to the wrong overload, so I need to check that it is a float. A quick check is to open a screen that uses this adapter while it is still loading, and confirm the skeleton bars keep the same widths and rounded corners as before.